When the app asks for storage access before downloading a game, opening a downloaded game, or updating the engine, it asks only for read access. These steps write files to storage, so the prompt should ask for write access instead. Otherwise saving can fail even after the user agrees.

Today GameCoverActivity, HomePageActivity and NewGamePageActivity all go through getPermissifyManager().callWithPermission with Manifest.permission.READ_EXTERNAL_STORAGE on API 23 and up. What follows that call is writing to storage: downloading the game, copying the bundled engine into place, updating the app. A read grant does not cover those writes. I'll switch each call to WRITE_EXTERNAL_STORAGE and keep the same request id and options, so the deny dialog and the missing rationale dialog behave as before. The pre-23 branches don't request anything, so they stay as they are. The manifest probably needs to declare the write permission for the request to mean anything, so I still need to check that.

The tests pin the exact permission. GameCoverTest and HomeShellTest grant it up front, and PageEngineTest asserts the requested names array and answers the request. They all have to use WRITE_EXTERNAL_STORAGE now, or the granted permission won't match the one requested and the play, download and engine-copy flows would stall.